SupportActivity and several fragments declare the application component through a nested reference, DaggerIApplicationsComponent.IApplicationsComponentImpl, which no longer matches the type the application's component field exposes. The screens should build again and keep pulling their dependencies from that component as they do now.

In onCreate, SupportActivity casts getApplication() to AeroGuestApplication and reads its component field into a local typed as DaggerIApplicationsComponent.IApplicationsComponentImpl. It then copies preferences, oneSignalManager and fontProvider out of it by hand. The same pattern appears in GrabSearchFragment, CountryCodeFragment, CalendarSettingsContentFragment, LocationBasedHotelFragment, ChooseRoomOptionsFragment, WifiInformationFragment and GrabEnterBookingNumberFragment. The component type in the Injection package is probably named DaggerIApplicationsComponent$IApplicationsComponentImpl, as a single top-level name. If so, the nested form resolves to nothing and the local cannot be declared. I still need to check the declared type of AeroGuestApplication.component. The reason for the dollar-sign name is unclear.

I will keep the surrounding calls as they are and change only the import and the local's type in every file that uses the pattern, including the ones not listed here. Switching to @Inject would be a bigger change. A build of these screens should confirm that each accessor still resolves against the renamed type.